When I open a save from the search results, like or comment on it, and go back, the list still shows the old counts. If the save has been deleted on the server, it stays in the list. The search results should reflect what the detail screen found.

SearchSaveActivity does not override onActivityResult today, so anything SaveDetailActivity sends back is dropped. The detail screen already reports the row it came from. When its resultCode is SaveDetailActivity.resultCode, it returns extras for "position", the refreshed "save", and "isExist". I will read those extras. When isExist is true I replace the row with adapter.updateItem, and when it is false I remove the row with adapter.removeItem, then call notifyDataSetChanged. Patching the single row is better than reloading the search, because a reload would cost a request and lose paging and scroll position.

The list may have refreshed or paged while the detail screen was open. So I check that position is within adapter.getItems(), that the returned save is not null, and that the row's getSaveID equals the returned save's ID. If any check fails, I leave the list alone.

Passing Save through an Intent depends on serialization. Its Bitmap field probably cannot serialize, so videoBitmap should become transient. I should also confirm that the search screen opens the detail screen with startActivityForResult.

Tests should cover three cases:
- Changed counts appear in the row after returning.
- A deleted save disappears from the list.
- A mismatched ID leaves the list unchanged.